The chrome client for the in-app web view has confusing parameter and field names. Its constructor takes `activity3` and `activity2`, and then stores `activity3` in a field called `activity2`. A comment is needed just to explain the mismatch. This makes the file-chooser code hard to read and easy to get wrong. Rename things so each name says what it holds, with behaviour unchanged.

Today `WebViewChromeClient` receives a `WebViewACT` named `activity3` and a plain `Activity` named `activity2`. It passes the plain activity and the progress bar up to `BrowserChromeClient`. It then stores the `WebViewACT` in a field that is also called `activity2`, so inside the class `activity2` means a different object than the constructor parameter of the same name. `openFileChooser` uses that field to set `filePathCallback`, read `requestCode` and call `startActivityForResult`. Anyone reading it has to trust the comment to know which activity is which. I'll rename the field and first parameter to `webViewActivity` and the second parameter to `activity`. That mirrors the roles: the base class gets the generic activity, and this class keeps the specific web view activity. I'll also trim the comment to match.

This is purely a rename. The argument order, the `super(activity,pb)` call and every use in `openFileChooser` keep the same objects. Callers pass arguments by position, so they don't change, but the field isn't private. I still need to check whether anything else in the package reads `activity2` directly. If it does, it has to be updated too. Nearby, a `tel:` handler's `tellIntent` gets renamed to `dialIntent` in the same spirit. No new test is needed beyond confirming it compiles and the file chooser still opens.